Fullscreen ads never show the promoted app's store overlay or loading card. The player state always builds with no promoted app. The creative only holds an icon reference string, so the app's name, description and icon can't reach the UI. Each fullscreen scene should carry the app its ad promotes, so the overlay can show that app's icon, name and description whenever the ad names an app.

Today `AdCreative.assetRef` is a nullable `String`, documented as the promoted app's icon. `PrepareAssetsUseCase.resolveUrl` treats it as a file key or URL. The `toFullscreenPlayerState` mappers for Video, Html and Image all pass `promotedAppUiState = null`, so nothing about the app ever reaches the screen. A bare icon string can't give a name or description. I'll change the field type to the nullable `AppStoreData` on the sealed class and all three data classes, keeping the `null` default, and redefine it as the app the ad promotes. Creatives are built per creative, but the app data lives on the ad (`ad.appStoreData`). So I'll add a `withPromotedApp` helper that copies any of the three subtypes with the app attached, and call it in `AdRendererFactory` when mapping `ad.creatives`. That seems better than threading the ad through every builder.

The other pieces follow. `resolveUrl` now reads `iconUrl`, which can be null, so it returns null when there's no icon. Each mapper converts the app into a `PromotedAppUiState`. A null app still gives a null UI state. A test should show a fullscreen ad whose app data has a name and icon, then check that the name appears and that coil loads the icon.